The ID-photo watermark screen no longer builds against the reorganised helper classes. Its puzzle adapter, list spacing, preference reads, colour palette and second tab click handler now live under proper packages. The screen's click, scroll, colour and seek-bar listeners live in separate classes, and they cannot reach the state they need: the watermark flag, text settings, adapter, binding and first visible position. The page counter ("current/total") should be computed the same way on first load and while scrolling. The screen should compile and behave exactly as before: same prefs keys, defaults and selected colour.

Today `IdPhotoWatermarkActivity` reaches its collaborators through grab-bag holders: `DrawConfigs.PuzzleAdapter` for the page list, `Decorations.SpacingItemDecoration` for item spacing, `Prefs.SharedPrefsUtil` for the three `m_pdf_make_text_*` reads, `ResourceCache.ColorPalette` for the colour list, and an oddly named `JsonParser2` as the click handler on `llPdf2`. Those types now have homes under `app.puzzle.adapter`, `app.pdf`, `app.util` and `app.colors`. The second tab handler is a `PuzzleItemListener`. So the activity has to point at the new names. Its fields and logic stay as they are.

The larger gap is that the screen's behaviour is split into standalone listener classes. These are `BitmapCallback`, `ColorPickClickListener`, `WatermarkScrollListener` and, probably, the seek-bar, puzzle-item and result-text listeners. They already call static methods on the activity such as `isWater`, `resetWater`, `clearTextStr`, `getAdapter`, `getBinding`, `setTextColor`, `getTextColor`, `getFirstPosition` and `setFirstPosition`, but the activity does not define any of them. The fields behind them (`Water`, `mTextStr`, `mAdapter`, `vBind`, `mAddWater`, the text colour, size and transparency, `firstPosition`) are private. I will add static accessors that take the activity as a parameter, plus one that forwards to `showMakestyle`. I prefer this to widening field visibility: the fields stay private, and the listeners keep the call shape they already use. Making the listeners inner classes again would undo the split.

The counter needs attention. `initList` builds the text from `mAdapter.totalCount`, while the scroll listener uses the adapter's `itemCount`. Both read fields directly, and the fields may not exist on the relocated adapter. I will use `getItemCount()` in both places. It is the standard RecyclerView source of the count, and the two paths can no longer drift apart. The one-based display stays: "1/N" while `firstPosition` is 0, and position 2 of 5 reads "3/5". The adapter type in `BitmapCallback`'s local variable moves to the new package too. That code still sets `watermark` to null on the adapter, so I should confirm the new `PuzzleAdapter` keeps that field reachable.

Ordering and defaults must not shift. `setItems` still runs after `bgHeight` is computed, since the adapter sizes pages from it. The prefs defaults stay "#000000", 80 and 15, read through `app.util.SharedPrefsUtil.getPref` with the same keys. I should check that this `getPref` returns the same boxed types, because the casts to `String` and `int` depend on it. The colour list still starts with index 1 selected. The seek bar maxima stay 50 and 255.

Other call sites move at the same time. `ColorPickClickListener` calls `SelectItemAdapter.hostContextOf` instead of `getHostContext`. Other screens switch from `utils.SharedPreferencesUtils` to `app.util.SharedPrefsUtil` and from `AppItemClickListener` to `EdgeSpacingDecoration`. I still need to confirm that `app.pdf.SpaceItemDecoration` takes a single pixel spacing argument like the old decoration. I also need to confirm that `PuzzleItemListener` takes the activity in its constructor.

A test should open the screen with a loaded puzzle and check that the counter reads "1/N", where N is the adapter's item count. After scrolling, it should read the first visible position plus one over the same N. Tapping `llPdf1` while a watermark is set should clear the text and the adapter watermark. Picking a colour should store it under `m_pdf_make_text_color` and read it back through the accessor. With empty prefs, the first launch should show the 15/80/#000000 defaults, with size progress 5.